The demo activity, like the other screens in this library, looks up its layout and views through a separate `res.AppResources` holder, not through the module's generated `R` class. It should resolve its layout and view IDs the standard Android way, so the resources stay consistent with the rest of the module and the code is easy to follow.

Right now `SpreadDemoActivity` inflates `AppResources.LayoutIds.spread_demo_activity` and finds the `SpreadView` through `AppResources.ViewIds.elevenView`. That indirection lives in its own `res` package. Nearby classes use the same holder: `SpreadView`, `PhotoViewActivity`, `BaseWebActivity` and `ApActivity`. Some of them also call members with unclear single-letter names, such as `ptrFrameLayout.j(true)` and `viewPager.c(...)`. I'm moving all of them to `com.dranerel.commonbusinesslib.R` and the normal library API names, so the holder can probably go once nothing references it. I'll need to search the project to confirm that.

In this file the work is small. I swap the import and use `R.layout.spread_demo_activity` and `R.id.elevenView`. The refresh and load-more listener wiring stays the same. One risk is that the resource names in `R` might not match the holder's names, so a check should open the demo screen and confirm the `SpreadView` is found and still auto-refreshes and loads more.